A CarouselAdIn built in code with only a Context does not work like one inflated from a layout. The one-argument constructor skips the setup that the two-argument constructor does, so apiRequest and screenWidth stay unset. Loading ads and adjusting the height both depend on them, so a carousel made this way cannot show its ads. A carousel made in code should load and display ads, and a test should keep it that way.

Today the one-argument CarouselAdIn(Context) only calls super(context). Its own comment says that only the two-argument constructor sets apiRequest and screenWidth, and that loadAds and the height adjustment both use them. So a carousel created directly in code reaches loadAds with those fields unset, and probably fails before any listener callback runs. The smallest fix is to chain with this(context, null), so every instance goes through the same initialization. Copying the setup into the one-argument constructor would duplicate it and could drift. Passing a null AttributeSet is the normal pattern for views. I still need to check that the two-argument constructor and ImageCycleView handle a null attrs without trouble. I will update the comment to say the constructor now goes through the two-argument path.

For the test, I build a CarouselAdIn with app() as the context, set an ad unit id, attach a listener and call loadAds. Then I wait for the first callback and check that it is onAdsLoaded. To record callbacks without writing a full listener class, I use a small java.lang.reflect.Proxy recorder. It logs each method name, and when the last argument is an AdErrorCode it adds that code too, so a failure shows which error the SDK reported instead of only a mismatch. This checks that a carousel made in code really loads ads, not just that construction succeeds. Whether unit 900 gets a successful response in the test setup is something I still need to confirm.